The helicopter grid screen from the older version still runs on its own base activity, and the screen it opens now lives in another package. It should behave like the other older-version grids: start on its own, follow the app's shared base behaviour, and open helicopterplay on tap.

Helicopter extends CompatActivityBase and shows a GridView of helicopter images. A tap opens helicopterplay with the tapped position and the drawable's resource name. Bikegrid and BoatGrid are moving to BaseActivity, so Helicopter should too, and not stay the one screen on the older base. Keeping CompatActivityBase would leave two parallel base classes for the same kind of grid screen. What BaseActivity does that CompatActivityBase did not, or the reverse, still needs a look. Locale handling is the likely area, since the new test resets Locale.getDefault() after each case.

Helicopter now resolves helicopterplay from activities.animationCategory.sirenlights. It probably reached it from its own package before, so it needs an explicit import. The ad handling and the rest of the body stay as they are. A Robolectric test should start Helicopter directly, perform a grid item click, and assert that the next started intent targets helicopterplay and carries the position and resource name.